The object behind inpay.EPPaymentSchedule is described and laid out as a payment call result: result code, result message, transaction id, bank name, card type, an extra field, and two page counters. In reality it stores a recurring payment schedule, so the end date sits in "result code", the start date in "extra", and so on. This makes the schedule code hard to read, and easy to break, because each wrapper needs a comment explaining which misnamed slot holds which value. The holder should describe what it actually stores, and EPPaymentSchedule should behave exactly as it does today.

Today PaymentResponse holds six TextBuffer fields and two ints, with plain setters and getters and a clear() that empties the buffers and zeroes the counters. Its own doc comment calls it the result of a payment call with page counters. The only consumer I care about here, EPPaymentSchedule, treats it as a schedule. getEndDate reads getResultCode, getFrequency reads getTransactionId, getFrequencyUnit reads getResultMessage, getInitialAmount reads getBankName, getRecurAmount reads getCardType, and getStartDate reads getExtra. Each of these needs a comment to explain the mapping. The two ints are probably the total and trial payment counts, and the EPPaymentSchedule accessors for them still need a look.

The storage is fine. The problem is the naming. Nothing in the class is payment-result specific, so the fix is to rename the fields and accessors to match their meaning: endDate, frequencyUnit, frequency, initialAmount, recurAmount, startDate, totalPayments and trialPayments. I also want to rewrite the class comment so it says it is the schedule wrapped by EPPaymentSchedule. The renaming pairs follow directly from the existing EPPaymentSchedule mapping: resultCode becomes endDate, resultMessage becomes frequencyUnit, transactionId becomes frequency, bankName becomes initialAmount, cardType becomes recurAmount, extra becomes startDate, and the two counters become the payment counts. I keep the positional order so the change stays mechanical and easy to check.

I could instead leave PaymentResponse alone and only tidy the comments in EPPaymentSchedule, or add schedule-named aliases next to the old methods. Aliases would keep two names for one slot, and the misleading result-style API would stay open to misuse. A straight rename leaves one vocabulary. I am keeping the class name PaymentResponse, because other code refers to it, CimRequestBuilder among them, and renaming the type is a separate step.

Behaviour must not shift. clone() must still deep-copy all six buffers through TextBuffer.copyOf. The ints are copied by super.clone(). The constructor must still call super first and then create the buffers, the records formatter and clear(). clear() must still empty every buffer and zero both counters through the setters, which is why it throws ProcessingException. Its current order is odd, with bankName cleared between the two counter resets. Each step touches its own field, so I keep that order with the new names rather than reshuffling. The records field stays as it is.

The callers have to change together. Every EPPaymentSchedule getter and setter should call the matching new accessor, and the mapping comments can go. The ProcessingException-to-InPayException wrapping stays. Around it, CimRequestBuilder calls its PaymentResponse field amountInfo, and that should become paymentSchedule. Several of its other TextBuffer fields have the same mislabelled-slot problem. RecurringBilling reads the Litle merchant id through getShipAddress and the trial interval through getCvv, and these should move to getMerchantCode and getLitleTrialFrequency. Any other callers of the old PaymentResponse accessors probably exist in the wider code and must be found, since the old methods will be gone and compilation will flag them.

A test should round-trip every value through EPPaymentSchedule: set end date, start date, frequency, frequency unit, initial amount and recurring amount, plus the two counts, and read each one back unchanged, so no two slots get swapped. It should check that clear() leaves all six strings empty and both counts at zero. It should also check that a clone is independent, so changing a text field on the copy leaves the original untouched. A Litle request test should confirm the merchantId attribute and trialIntervalType still carry the configured values.